After adding a membership appointment, the app can crash once saving finishes. This happens if the user has left the screen, the activity is closing, or the appointment list screen was never opened or is already gone. The success message and list refresh should happen only when possible, without crashing.

When the save completes, the callback builds an AlertDialog from weakReference.get() and calls show(). It then calls reloadAdapter() on MembershipAppointmentListFragment.getInstance(). Both assume things that may not hold. The weak reference can be cleared, or the activity can be finishing, and showing a dialog on a dead window throws. The static instance is set only when the list fragment goes through its lifecycle, so it may be null. I'll read the activity into a local once and show the dialog only if it is non-null and not finishing. I'll also guard the reload with a null check on getInstance().

The old comment says the instance is null if the fragment never went through onActivityCreated. The new comment says the fragment clears it when destroyed, and I still need to confirm MembershipAppointmentListFragment really nulls the static in onDestroy. Otherwise a stale fragment could be reloaded. I'm keeping the static-instance approach rather than replacing it with a listener or broadcast, to keep this fix small. Tests should cover three cases: completion after the activity finishes, completion with no list fragment instance, and the normal path, where the dialog shows and the list reloads.